The guarded click helper on `o_2` is called `Y`, and that name tells a reader nothing about what it does. Every screen that wires a tap through it reads as an unexplained call. It should carry a descriptive name so click wiring is readable at every call site.

In `ActivityStateObserver`, once the order becomes collectable, the code enables `tapToCollectBtn`, attaches a `TapToCollectClickListener` through `o_2.Y`, sets the button text and marks the order collectable. The helper is the same guarded click that `View.setOnClickAction` wraps. Its one-letter name makes a reader look up its definition before they know a click listener is being set. The fix is a pure rename to `setSafeOnClickListener`, with arguments, order and behaviour unchanged. I am not switching call sites to the plain `setOnClickListener`, because the wrapper exists to add a guard, and whatever that guard does should stay.

The rename has to reach the declaration on `o_2` and every caller in the same pass, or the build breaks. That covers Java callers like this observer and `CardStateObserver`, the `RedeemCountdownTimer` path that re-enables the same button, and the KDoc on `setOnClickAction`. I should also search for fully qualified `androidx.activity.o_2.Y` references. No test needs new behaviour pinned, since nothing changes. A compile plus a quick check that the tap-to-collect button still responds once enabled is enough.